The consents screens are being split. The welcome fragment only needs its event bus. The consents form now lives in an activity that acts as the view. The component's `injectConsentsView` still takes a `ConsentsFragment` and runs the fragment's members injector on it. That no longer fits. It should accept the new view type, and it should leave the fragment's injection as the only path that fills the fragment.

Right now `injectConsentsFragment` runs `consentsComponentInjector` on the fragment. Its comment says that path fills a ConsentsSubscriber, and that the real ConsentsFragment injector belongs to `injectConsentsView`. `injectConsentsView` in turn takes a `ConsentsFragment` and hands it to `consentsMembersInjector`. So two entry points both target the fragment, and the comments contradict the intent. With the split, the fragment only needs its eventBus. The form side is a `ConsentsView`, which `ConsentsActivity` implements, and the activity gets its dependencies through `injectConsentsActivity`.

I'll change `injectConsentsView` to take a `ConsentsView` and use `MembersInjectors.noOp()`, because a view interface has no fields to fill. I'll also reword the fragment comment so it just says it fills the eventBus. Reusing `consentsMembersInjector` here would no longer type-check against a `ConsentsView`. I also need the `ConsentsView` import. The `ConsentsComponent` interface signature probably has to change to match, and I still need to check that `consentsMembersInjector` has other users. A test should confirm that the fragment's eventBus is non-null after `injectConsentsFragment`, and that `injectConsentsView` accepts a view and does nothing to it.